The community screens each build their navigation arguments with the generic androidx `bundleOf`, which accepts any value type. Receivers only expect JSON strings or Int IDs, so nothing enforces that shape. Argument building should be uniform across these fragments and reject unexpected types early.

In `onTeamSelected` I pass the competition and team to the team members screen through `bundleOf`. `mCompetition?.toArg()` may be null, and `team.toArg()` is a JSON string. The neighbouring fragments follow the same pattern, with `competitionID` probably the only Int. `bundleOf` quietly accepts whatever it is given, so a raw object could slip through and only fail when the receiving screen calls `fromArg`. I want one helper next to `toArg` and `fromArg` in the communities UI package. It puts Int values with `putInt` and treats everything else as `String?`, so any other type fails immediately with a cast error.

This fragment is probably already in that package, so I only swap the call and drop the androidx import. The other fragments still need a look. `CompanyNewsFeedFragment` also needs explicit imports for `ARG_POST` and `ARG_USER_NAME`. A test should check that Int values come back via `getInt`, strings via `getString`, and that a null value is stored as a null string.